When the server no longer recognizes a logged-in user's token, for example because it expired or was revoked, the app keeps the stale token. Every request then fails without any clear message. Opening the likes screen in that state should show the server's message "登录已失效，请重新登录" and drop the locally stored token so the user can log in again.

The new test in LikeTest logs a member in, then removes that member's entries from server().state.tokens while holding the state lock, so the server treats the token as unknown. It then opens LikeActivity. What I want to pin down is that the toast shows the server's own text, "登录已失效，请重新登录", and not a generic error, and that UserService.getInstance().getUser().getToken() comes back null afterwards. I put this in the shared response handling, probably in UserService or the request layer, rather than in LikeActivity. That way every authenticated screen clears the token the same way, and the message comes from the server instead of being hard-coded on the client.

The user object has to stay in place with only its token cleared, because the test calls getToken() on it. Other tests may depend on a logged-in session carrying through. MineTest now logs out before it opens FeedbackActivity, because feedback has to work for guests. Its check on stored feedback therefore matches on content only, with no member_id. I still need to look at how the feedback request behaves when there is no token, since it must not hit the new invalid-token path.